Our shared helpers, such as the error-message lookup, the work-order action registration and list loading, token reset and the password-visibility toggle, are top-level functions that take their receiver as the first argument. That reads awkwardly at every call site. We want them usable as extension calls on the object they act on, with behaviour unchanged, so fragment code reads more naturally.

Right now the complaint list fragment calls registerWOAction(this) when mType is 1, calls loadCustomerComplainList(this, reset, mType, mFilterList), and in the combined-flow catch block calls toastMessage(getErrMessage(it)). The same pattern appears in the property supplier list, the plain work-order list, the audit-info error handler and the login fragment with resetBearerToken and registerPwdOpen. Every one of these helpers is really about its first parameter. So I am changing the declarations to extension functions, on the fragment, the Throwable, the Context and the eye view, and updating the call sites to this.registerWOAction(), it.getErrMessage() and so on.

The declarations live elsewhere, and every remaining caller across the project still needs a look so nothing keeps the old argument order. The logic must not move: the mType == 1 guard, the hide-then-toast order in catch, and the empty-string fallback for a null token all stay as they are. A test should confirm that getErrMessage returns the same text as before for the same throwable and that the list loads still pass reset, mType and the filters through.